The driving-video helper has several small readability problems. Some fields are declared with fully package-qualified types where a plain type name would do. A download-client field starts with a capital letter, so it reads like a class name. The video name is passed through an extra toString() call before it is encoded. These make the helper harder to read and maintain, and they clash with Java naming conventions. I want them cleaned up without changing any behaviour of locking, unlocking or downloading videos.

In DrivingVideoHelper, the listener fields are declared as interf.DrivingVideoOperationListener and interf.GetVideosTypeListener, and the download client as controller.VideoDownloadClient. The collision download client field is named CollisionDownloadClient, which is the same as its type name apart from the prefix, and that makes downCollisionMultiMediaFile confusing to read. In the lock/unlock command building, both branches call info.getName().toString() before passing the result to Vispect_SDK_CodeUtil.transToCode(..., 28). The toString() call is redundant if getName() already returns a String, which I should confirm on the info type. This is part of a broader tidy-up of the SDK.

I plan to use the simple type names and rename the field to collisionDownloadClient, updating the one assignment and the return in downCollisionMultiMediaFile. For the short type names to compile, the matching imports must be present, or the types must resolve from the current package. I still need to check the imports and make sure no other type with the same simple name clashes. Renaming rather than leaving the field as it is fits Java convention. The field is private, so no outside callers can break, but I should search the rest of the file for other references to the old name.

Dropping toString() does not change behaviour as long as getName() returns a String. One edge case is a null name: before, it failed at toString(). Now the null reaches transToCode, which may fail differently, and that is worth a quick look. Any test should pin down that the lock ("01") and unlock ("00") payloads stay byte-identical, and that downCollisionMultiMediaFile still returns a newly built client.